The Google sign-in setup in NativeActivity builds its GoogleSignInOptions by reading fields named k, b, e, f, g, c, h, i, j, l, m, p and q. Those one-letter names say nothing about what they hold, so nobody can check whether the right scopes are added or the right default values are copied without looking each one up. I want GoogleSignInOptions to expose clearly named members, and this code to read as the sign-in builder logic it really is. Behaviour must stay exactly the same: the same scopes, the same server client id checks, and the same options object.

Right now the activity reads the default sign-in options and copies them into locals: the scope list, the server-auth-code and force-refresh flags, the previous client id, the account, the hosted domain, an extension map built with a static helper, and the log session id. It then adds an OpenID scope, checks that the server client id is non-empty and matches any earlier id, and removes the games-lite scope when the full games scope is present. If there is no account or the scope set is not empty, it adds a profile scope. The local variable names already say what each field means, but the fields themselves are k, b, g, l, p, q and so on. A reader has to trust that pairing, and a mix-up such as swapping p and q would go unnoticed.

I will rename the members on GoogleSignInOptions itself rather than only add comments here. The names should follow the meanings the local variables already state: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions, logSessionId, toExtensionMap, SCOPE_OPENID, SCOPE_PROFILE, SCOPE_GAMES and SCOPE_GAMES_LITE. The meaning of p against q, and of l against m, needs confirming from the constant values before I commit to names. Every other use of these members elsewhere in the project probably also has to be updated, so I need a project-wide search. The constructor call with version 3 stays as it is.

Nothing in the logic changes. The order of scope insertion, the games/games-lite exclusion and the client id check all stay the same. A test should build options from the defaults and assert the exact resulting scope set: OpenID and profile present, and games-lite dropped only when games is present. It should also check that a mismatched previous server client id still fails with "two different server client ids provided".